ReferralCodeListPresenterImpl cannot be built by the dependency-injection graph today. It has to be wired by hand with its AccountLogic. It should be injectable like the other presenter implementations, so that the DI framework can supply it without hand-written factory code.

ReferralCodeListPresenterImpl takes a single AccountLogic through its primary constructor and hands it on to BaseAppPresenter. Nothing marks that constructor for injection, so a javax.inject-based framework such as Dagger cannot build the presenter itself. Whoever needs one has to call the constructor directly, or a module has to supply it. The same gap exists across the presenter impl package, and sibling presenters are being brought in line the same way.

The smallest fix is to put @Inject on the existing primary constructor and import javax.inject.Inject. That leaves the constructor's signature and the class body alone. I prefer it to adding a provider method in a module, because the constructor already holds everything needed. Any hand-written provider or direct construction for this presenter probably becomes redundant and needs a look. AccountLogic must be bindable in the graph. A check should confirm the graph compiles and hands out a working ReferralCodeListPresenter.